When the log reader account signs in through the login form, it is redirected to a page that does not show the log view. The log reader should land straight on the log page after logging in. That is the only reason the account exists, so failing here blocks its whole purpose.

After a successful form login, LoginController picks a redirect by user name: admin goes to /admin and controller goes to /docs. The logreader branch returns "redirect:/logs", which probably does not reach the handler that renders the "logs" view. That view appears to sit under the admin area. The fix is to point that branch at /admin/logs. I would rather change the redirect than add a new /logs mapping, because a second mapping could bypass the access rules the admin paths already have, and those rules still need a look to confirm logreader is allowed there.

The test should follow the path a browser takes, not just check the redirect string. It logs in as "logreader" with its password through the existing login helper and keeps the session. It then requests /hello, reads the redirected URL, and follows it with the same session. Finally it asserts that the view name is "logs". That pins down both the target and that the logreader is actually authorized to see the page.